Right now the game board's soft-key bar carries four commands: End turn, Save, Load and Exit. On phones with only two soft keys this clutters the command menu, and Exit can be hit by accident mid-game. I want the board to keep End turn plus a single way into the game's own menu offering Save, Load and Exit, with a way back to the board. Saving and loading should behave as they do today, and the existing save/load test should go through the new menu.

Today `GameMidlet` adds four commands to `board`, and `commandAction` dispatches on the command itself. `exit` destroys the app. `endTurn`, `save` and `load` then call the board methods inside a try block that the comment limits to while the player can give orders. I am replacing `save`, `load` and `exit` with a single `menu` command that switches the display to an implicit `menuList`. That list gets a `back` command. Since `List.SELECT_COMMAND` arrives with the list as the displayable, I read the selected index first, before setting the board current again. Any command coming from the list (a choice or Back) returns to the board. Choice 2 exits, and choices 0 and 1 reuse the existing save/load branch, so the "only while giving orders" gate still applies. I prefer a List over a Form of buttons because implicit selection maps straight onto one index. I keep the index read ahead of the display switch so the order never matters.

The test can't call `save`/`load` any more. It has to open the menu and pick an entry. MicroEmulator applies `setCurrent` on its event thread, so I poll `Display.getCurrent()` with a bounded sleep loop rather than asserting at once. The test should confirm the list appears after Menu, that load restores the saved units, that the board is shown again afterwards, and that `mode` is still `MODE_PLAY`.